The language settings page, like the other pages built on the shared base fragment, uses an injected helper under names that say something other than what it does. The helper is a KeyboardHelper. It recreates the activity, toggles the soft keyboard, shares text and returns the app directory, yet it is exposed as `themeStore`. A few base-fragment and host-callback methods are misnamed in the same way. Anyone reading the language switch handler is told it touches a theme store when it really recreates the activity so the new locale applies. Names should match behaviour, and language switching must keep working exactly as it does now.

In the language settings fragment, each radio option does the same two things. It writes `LocaleProvider.getLocales()[n]!!.toLanguageTag()` into `preferences.languageValue`, with n running from 0 for the first entry up to 15 for Filipino, and then calls `themeStore.recreateActivity(activity)`. The comment above the first branch says the refresh runs with that saved value, so the order matters: the preference has to be stored before recreation. `themeStore` comes from `BaseAdFragment`, where it is declared as `val themeStore: KeyboardHelper by inject()`. The property's type already shows the name is wrong. Nothing called a theme store exists; it is the keyboard helper.

The cause is naming drift, not broken behaviour. The same confusion spreads through the base class and the callback interface. `showInterstitialAfterDelay` does not show an interstitial; it posts a delayed `recreateActivity` on the main looper. Host callbacks `showProgress`, `onBackPressed2`, `showToast` and `showEmpty` stand for counting a daily play, opening the list manager, asking the host to run a gated action and refreshing list pages. I'm renaming the property to `keyboardHelper`, and `showInterstitialAfterDelay` to `recreateActivityAfterDelay`. The callbacks become `countDailyPlay`, `openListManager`, `requestGatedAction` and `refreshListPages`. This fragment only needs the property rename.

I considered two other approaches. One keeps `themeStore` as a deprecated alias that forwards to the new property, to keep the change small. The other refactors the sixteen nearly identical branches into one map from view id to locale index. An alias would leave both names live and keep the confusion going. The map would change the control flow on a page whose comments describe it branch by branch. So I'm doing a pure rename and leaving the branch structure, the indices and the store-then-recreate order as they are.

Since the property lives in the base class, every subclass that uses it has to move with it. That covers the dice roller, random number and wheel fragments, which call `shareText`. It covers the backup setting fragment, which calls `getAppDirectory`, and the list add and list edit fragments, which call `toggleKeyboard`. The tests change too: `BackupDialogsTest` reads `activity.themeStore.getAppDirectory()`, which means the activity exposes the helper under that name as well. The activity and the callback interface's implementer probably need the matching renames, and I still need to check them. I also need to check that `showInterstitialAfterDelay` has no callers left under the old name. Kotlin will flag any reference I miss at compile time, which makes a rename like this low-risk. Reflection or string-based lookups are the exception, and I should search for the old name as text.

The edge cases stay as they are. The `!!` on each locale lookup and the null `activity` passed to `recreateActivity` keep their current behaviour. Testing should pin the behaviour down rather than the names. Selecting each language option should store the expected language tag in `preferences.languageValue` and lead to the activity being recreated. The existing backup dialog test should still pass with the directory read through `keyboardHelper`, and the delayed recreate in the base fragment should still fire after the given delay.